The four notification action names, for ventilation start, ventilation end, network location change and GPS location change, are typed out as literal strings in more than one place. One typo would silently break delivery with no error. The names should be defined once so that senders and receivers cannot drift apart.

ObservadoNotificaciones calls setChanged and then notifyObservers with a hard-coded action string in each of its four methods. ServiceBroadcasts registers its CentroNotificaciones receiver with IntentFilters built from the same four literals typed again. Nothing ties the copies together. If a sender and a filter ever differ, the broadcast just never matches, and nothing flags it.

I plan to put the four action names as public constants on CentroNotificaciones. It is the receiver class ServiceBroadcasts already deals with, so it is a natural home, and a separate constants class would add little. The constant values must stay exactly the current strings. Anything outside these files that still uses the literals, such as manifest filters, other senders, or code that compares the observer argument, then keeps working. That still needs a look across the project. I also have to add the import of CentroNotificaciones here. A test should check that each notificar method passes its matching constant to observers, and that each constant equals its old string.